The tests in HomeToolsJobsTest carry short job-number comments (J017, J018, J020) above their methods. These labels add nothing the descriptive test names don't already say, and they can drift out of date. Remove them so the tests explain themselves by name alone.

Each test in HomeToolsJobsTest has a bare comment with a job code above its @Test annotation, such as "// J017" over hiddenHomeFunctionIsSavedOnLeavingAndLeavesTheHomeGrid. The method names already describe the behaviour in full sentences. The codes are unclear to anyone without outside context, and they risk going stale when tests are renamed or moved. The class javadoc already sums up the scope: home grid customisation, weather and network changes. Dropping the codes loses nothing useful.

I could replace the codes with longer explanatory comments, but that would only repeat the method names. Removing them is enough. Nothing changes in test logic, annotations or assertions, so there is no behaviour to pin down. The suite should simply compile and run as before. Other test files in the project probably carry similar job-code comments, and I should check them so the cleanup is consistent.